If a training-queue search is cancelled at the wrong moment, things are left behind. A stop that lands just as the UDP socket is opened can leave that socket open. A stop that lands just as the room is obtained can leave the player sitting in the room on the server with no leave sent. A match that arrives after cancelling can still pop up the "found" UI. Once the search is stopped, none of this should remain.

The worker thread creates a DatagramSocket, stores it in `socket`, then later builds an `Online.Room` and stores it in `room`. stop() probably closes whatever `socket` holds and sends a leave for whatever `room` holds, then clears `running`. These fields are plain vars written on the worker thread and read on the UI thread, so stop() may not even see the latest values. Even when it does, the order can go wrong. If stop() runs between construction and the store, it closes nothing or leaves nothing, and the worker carries on holding a live socket or room. `showFound` is posted to the UI thread and only checks that `root` is set, so a match found just before stop() can still be displayed afterwards.

I'm marking `socket` and `room` @Volatile so both threads see the writes. Right after each store, the worker checks `running`. If stop() has already cleared it, the worker cleans up itself: it closes the socket, or calls `Online.leave(req.server, r)`, and then returns. Because the store comes before the check, one side or the other always does the cleanup. At worst both do, which is harmless. I still need to confirm that stop() clears `running` before it reads the fields. `showFound` also bails when `!running`, because it runs in a later UI-thread turn. A test should stop the overlay during room creation and confirm the server gets a leave, the socket ends up closed, and no found banner appears.